Several test classes repeat the same two lines that hold AsyncTasks back in a list, so a test can end them later, the way a device's own thread would. Each copy carries its own imports and comment. Tests need one shared, named way to do this, so the intent reads the same everywhere.

Today MountainsTest, KmaWeatherTest and LifeWeatherTest each build a new ArrayList<Runnable> and hand its add method to ShadowPausedAsyncTask.overrideExecutor. Each then runs or indexes the held tasks itself. All of them extend AppTest, which already holds shared helpers like savePlace and openScreen, so that is the natural home. I'll add a static helper there, deferBackgroundTasks, that makes the list, installs the override and returns the list. I'm writing the comment once on the helper instead of the three slightly different inline ones. Callers keep the list as List<Runnable>, so get(0).run() and forEach(Runnable::run) still work as before.

After that, the test files drop their now-unused ShadowPausedAsyncTask and ArrayList imports. They keep List where it is still used, and AppTest gains ArrayList and List. The helper only wraps what the tests did before, so their behaviour should stay the same. The existing tests already cover it. Alongside this, HostRun's runPeriodicWork becomes runEnqueuedWork, since it runs every enqueued work and not only periodic ones. Its callers in WidgetTest and the "work" case need updating too.